The confirm-picture dialog stores the picture as a feature in the old `DeviceInfo` under `app.common`. Every other capture screen now hands back a held picture through `app.face.camera.DeviceInfo.imageBase64`. Callers of the preview flow then read nothing or the wrong thing, so the dialog needs to return its result the same way.

Right now `ConfirmPictureListener.onClick` dismisses the dialog and runs `FeatureUtils.extractFeature(activity.picture)`. It writes the result into `DeviceInfo.feature` from `app.common`, then sets RESULT_OK and finishes. `ShowPictureActivity`, `PreviewActivity` and `CheckActivity` now all put their output into `app.face.camera.DeviceInfo.imageBase64` via `PictureHolder.hold`. The caller reads that single static field once the activity returns. Because this listener writes a different field in a different class, the confirm path is out of step with the rest and probably leaves the caller reading a stale or empty value.

I'm switching the imports to `app.face.camera.DeviceInfo` and `PictureHolder`. The assignment becomes `DeviceInfo.imageBase64 = PictureHolder.hold(activity.picture)`, and the comment needs the new field name. I could keep a separate feature field beside it, but that would bring back two result channels. The write still happens before `setResult(RESULT_OK)`, which matters because the caller reads the field after finish. A test should confirm the field is set when RESULT_OK arrives. I still need to check that nothing else reads the old `DeviceInfo.feature`.